The settings screen has no way into the safety/SOS feature: the item with id safeSetting is in the layout, but tapping it does nothing. It should open the safety SOS screen. While touching this fragment, it should also match the project-wide cleanup of helper APIs. Login gating and toasts are currently called through several differently named helpers (LoginGuard.run, ToastUtils.showShort, plus showMessage, showHint and showToast elsewhere). These are being folded into one consistent naming, so this file must use it too. Otherwise it falls out of step with the rest of the app and stops compiling once the old names go away.

SettingFragment's click handler switches on view ids. It covers feedback, the track switch, about, the protocol pages, delete account, logout and share. There is no case for R.id.safeSetting, so tapping that item falls through silently. The fix is to add a case that starts SafeSosActivity with a plain Intent. That needs an import next to the other activity imports. I am not wrapping it in LoginGuard. The neighbouring navigation entries (about, feedback, share) open without a login check, and whether the SOS screen itself needs a login is probably for that activity to decide. That deserves a look there rather than a guess here.

The rest is a rename that follows what other files are doing. LocationFragment, RegisterActivity and HomeFragment are all moving their toast calls to a single ToastUtils.show, and their EventBus calls to getDefault/register/unregister. In this file the login gate is LoginGuard.run, used for the track switch, delete account and logout. It becomes LoginGuard.checkLogin with the same context and lambda, so the gating is unchanged. The ToastUtils.showShort calls become ToastUtils.show. There are five of them:
- the delete-account success message
- the two "请求失败，请重试" messages in the share-status query and the toggle
- the two paths that show response.getMessage()

The one existing ToastUtils.show call that passes Toast.LENGTH_SHORT stays as it is. I am deliberately not switching to raw Toast.makeText. Staying on the shared helper keeps the whole app on one API.

One edge I need to confirm is that the two-argument ToastUtils.show still shows a short toast, so the visible duration does not change compared with showShort. Also, response.getMessage() may be null. That was already true before this change, so I am only noting it and not altering the behaviour here. The logic on the runOnUiThread paths stays the same: dismiss progress, refresh the switch on success, otherwise toast the error.

To check the work:
- Tapping safeSetting launches SafeSosActivity.
- Track switch, delete account and logout still require login through checkLogin: a logged-out user is redirected and the action runs only when logged in.
- The failure and success toasts still appear with the same texts.

A compile across the project will catch any remaining uses of the old helper names.